The AudioRecorder class is hard to read and review. Local variables carry vague or misleading names such as mRet, tempArray, ex and l. The exchange method also has dead code: a pointless null branch that copies data into itself, two unused Activity locals, and a condition that checks the same result code twice. Please clean this up so the send, retry, close and exchange paths read clearly. Behaviour must stay exactly the same: same result codes, same retry and busy handling, same log messages and the same values returned to callers.

The retry loop that sends packets splits dataArray into chunks of maxLen. It copies each chunk into a buffer named tempArray and stores the outcome of sendAndReceive in a local called mRet. The "m" prefix usually marks a field, so a reader assumes mRet is instance state, when it is a plain local that gets reassigned on every retry and sometimes replaced outright with new ExchangeResult(-15) or (-17). The parse-waiting method has the same mRet naming. In innerClose, the iterator over waitLocks is called ex, which reads like an exception, and each element is called l. Each of these names makes the reader stop and check what it actually is.

The fix I want is purely local renaming. The packet buffer becomes packet, the result becomes result, and in innerClose the iterator and element become locks and lock. Nothing about control flow changes. In the retry loop, the busy flag still sets code -13, a status of 1 still sets -14, an invalid packet still sets -12 and swaps sendArray to NativeAudioDataParser.wrap(null, 0, 2), and the loop still breaks on any other status. The log strings keep their exact text; only the expression concatenated onto them is renamed. I could go further and pull the retry body into a helper or replace the magic codes with constants. But that risks changing behaviour in a loop whose exit paths are subtle, such as the continue when i is below sessionCount and opened is true, and the early return otherwise. So I keep it to names.

In exchange, the send local does nothing. Both branches of the null check assign data, so I pass data straight to sendWithRetry. The condition mExchangeRet.code == 0 && mExchangeRet.code == 0 is redundant and becomes a single comparison. savedActivity is never read. The activity local inside the success branch also looks unused in the visible code. Before removing it I need to confirm nothing further down the method refers to activity; if something does, it would fall back to the field this.activity, which holds the same value, so behaviour would not change. I keep the mExchangeRet name in exchange for now, since it sits in a larger block and renaming it touches more lines than the cleanup needs.

There are edge cases I must not disturb. Passing null into sendWithRetry behaves exactly as before, because send was null in that case anyway. In the retry loop, the check of result for null after the inner while loop still matters when opened is false before any attempt. Also, the log call that reads result.code right after that check can still be reached with result null. That could happen only if opened turned true between the inner loop's test and that check, because maxRetry of 3 always allows a first attempt when opened is true and every attempt assigns result. This cleanup leaves that ordering exactly as it is. In the timeout branch of the parse-waiting method, result stays null unless the later code assigns it, and I leave that branch untouched apart from the rename.

No other files change alongside this one, and nothing outside this class depends on local variable names, so the renames have no external reach. The public signature of exchange stays the same, so callers need no edits.

A test should pin down that exchange still returns the same result codes. That means code 0 with parsed data on success, -12, -13 and -14 propagating from the retry paths, -15 when the recorder is closed mid-send, and -17 for empty input. It should also check that innerClose still wakes every waiter registered in waitLocks. A fake sendAndReceive that returns scripted responses would let these paths run without audio hardware.